When no saved definitions file exists, the sentinel app definitions load from the bundled raw resource, and that stream is never closed. Each load leaks a file handle, which wastes resources and gets flagged by strict-mode checks. The stream should be released once parsing finishes, even when parsing fails.

In the fallback branch of the loading code in SentinelDefinitions, I build an InputStreamReader around the stream from openRawResource for R.raw.sentinel_apps_definition. I wrap it in a JsonReader and pass it straight to gson.fromJson. Nothing holds a reference to that reader, so nothing can close it. If Gson throws while parsing a malformed resource, the stream is left open too. The surrounding try only catches FileNotFoundException, so closing in a catch would miss other failures.

I'll keep the InputStreamReader in a local, parse inside a try, and close it in a finally. Closing the InputStreamReader also closes the raw resource stream beneath it. close can throw IOException, so I catch that and print the stack trace, the same way the nearby FileNotFoundException handler does. A failed close should not hide the parse result or a parse exception. IOException probably needs an import if the file doesn't have one yet. The resource is still opened outside the try, so if opening fails there is nothing to close. A test should check that mSentinelAppDefinitions is still filled from the raw resource, and that the stream is closed after both a normal parse and a failed one.